The Detalle screen tests cover only a few paths today. There are no tests for marking an article as read and then unmarking it, for saving a content opinion (stars, like, comment) or a per-row comment, for the songbook settings that change letter size and hide chords, or for choosing a purchased background in a catalogue card's design dialog. These flows write opinions both locally and to the server, and regressions in them would go unnoticed. The tests should exercise each flow through the real UI and check the local record, the server rows and what the screen then shows.

The test class already opens a Detalle through `abrirDetalle`, finds cards with `tarjeta` and rows with `renglon(Detalle, String)`. `tarjeta` only walks the tabs of `vpPaginaContenedor` and their sub-pagers, and it searches RecyclerViews only after switching tabs. It never looks at what is already on screen first. It also assumes the activity has that pager. `renglon(Detalle, ...)` throws an AssertionError when nothing matches, and the per-RecyclerView scan sits in a separate overload.

I need four new scenarios. First, toggling `chxLeido` on the "Invitación" row creates an opinion through `getWSCrearOpinionMarca` with `sConfi3` "1". Toggling it back updates the same row through `getWSActualizarOpinion` to "0". Second, the opinion dialog sets rating, like and comment. After that, the row comment dialog on "Cooperación" stores a comment with quotes, and that comment has to come back in the row's texts. Third, the songbook settings pick letter size and chords mode. The result should be `iConfi1` 22 and `sConfi3` "1" in both stores, the chord line should disappear from "Entrada", and the text size should come out as 22sp. Fourth, in a game profile the catalogue card "León" opens a Detalle whose design dialog offers "Fondo de playa". Choosing it saves `iConfi1` 22 for user 2, content 14.

The fourth case is what breaks the current helpers. That profile reaches the card through a "Catálogo" label, not through the content pager, so `tarjeta` has to try the visible lists first and tolerate a null pager. I could add a second card-finding helper for the catalogue. I prefer one `renglon(View, String)` that scans every shown RecyclerView in the whole tree, last first and skipping a pager's own list, and returns null if nothing matches. `tarjeta` then calls it up front and again after each sub-tab switch, and its loops stop as soon as a hit is found. `renglon(Detalle, ...)` becomes a thin wrapper that asserts not-null with the same "sin renglon" message. That drops the old RecyclerView overload, which only the two callers used. The `tarjeta` parameter becomes a generic `activity`, since it is no longer only Contenido.

Menu items need a helper too. I pull the Toolbar `tbHerramientas` and assert the item is visible, because a hidden item should fail the test and not be triggered silently. Then I call `performIdentifierAction` and idle the main looper so the dialog shows. Dialogs come from the existing `dialogo` helper by title string: `opinion`, `comentarios`, `ajustes` and `catalago`, the last one as the resource is named.

Everything async goes through `esperar` with a 5000 ms limit, and the conditions are chosen carefully. For the unmark I wait on "0", not just non-null, because the record already exists. For the opinion I wait on stars equal to 4. For the catalogue I capture the local record in a one-element array so the lambda can both assign and test it. The server checks count exactly one call per WS method, which pins down that the first tap creates and the second updates. The songbook letter check compares the whole string, including the trailing newline, so a leftover chord line would fail it. Text size is divided by `scaledDensity` with a 0.01 tolerance.

New imports cover EditText, RatingBar and Spinner. `assertNotNull`, `ObjOpinion`, `SPreferencesApp` and `entrarAlPerfil` still need checking: either they are already imported or present in the base class `Programa`, or they have to be added. The spinner positions 5 and 1 depend on the adapter contents, so it is worth confirming they map to 22 and to lyrics-only.